The current stage number lives in a static field of Game named `stage2`. The name is unclear: it suggests a second stage, or a second copy of some stage value, when it actually holds the number of the stage being played or loaded. This is also the value shown on the loading screen, saved into the record, and compared against 7 at the end of a stage. It should carry a name that says exactly that. The tests read the field by name through reflection, so they must follow the new name.

`Game.stage2` is a `byte` that several paths set. `startNewGame` sets it to 1, `startBonusStage` sets it to the bonus id, `restoreStage` sets it from `savedStage`, and the reset path sets it to 0. The stage-cleared branch raises `maxStage` to it, increments it, and copies it into `savedStage`. It is also copied into `savedStage` when an ending is requested and when lives drop below zero. The loading screen draws it after `texts[13]`. GameStage uses `stage2 - 1` as the wave group and tests `stage2 == 7` with no bonus mode to decide about credits. Each of these uses treats it as "the current stage number", so the "2" only misleads. It also sits beside `spareIntH`/`spareIntI`, which makes it look like a spare variable too.

I'll rename it to `stageNumber` and leave the type, the default value and every assignment as they are. That makes this a pure rename with no change in behaviour. I considered folding it into `savedStage` or `maxStage`, since those look related, but they mean different things. `savedStage` is what the record holds, and it is -1 in the bonus case the test checks. `maxStage` is the furthest stage finished. Merging any of them would change save behaviour, so they stay separate.

Everything that names the field must move with it. That covers every write and read in Game, the comment in the stage-cleared branch that explains `maxStage` is recorded before the stage moves on, and GameStage's class comment, `group` computation and final-stage check. The tests are the part most likely to break without a compile error. `GameTest` reads the field through `Phone.num("Game", "stage2")` by string, so a missed rename there would only fail at runtime. `waitForStage` and the bonus assertion both need the new string. I'll still search the project for any other string or reflective lookup of "stage2", since the compiler won't catch those.

On testing, the existing runs already pin down what matters. The full seven-stage run with cheat 9265 waits on `gameState == 4` and `stageNumber == stage` for each stage, which shows the counter advances one per clear under its new name. The bonus test checks that `stageNumber` is 1 while `savedStage` stays -1 after clearing a bonus stage, so the bonus path still doesn't overwrite the saved record. If both pass unchanged apart from the string, the rename is complete.